LiveCommentViewModel declares its integer and long holders with a type named `f` from `android.arch.lifecycle`, which is unclear and probably does not resolve against the lifecycle library, so the module fails to build. The holders should use the library's real observable types.

Today `LiveCommentViewModel` keeps two fields, `intLiveData` and `longLiveData`, typed `f<Integer>` and `f<Long>`. Each getter creates its holder on the first call and returns that same instance afterwards, so all observers share one holder. The import `android.arch.lifecycle.f` is unclear and probably is not part of the lifecycle API that the build compiles against. Callers both observe these holders and write values into them, so the right type is `MutableLiveData`. I'll change the import, the field types, the getter return types and the constructors to `MutableLiveData`.

I considered returning the read-only `LiveData` from the getters and keeping the mutable type private. I'm not doing that: in `LiveRoomViewModel`, onBackPressed passes values into the returned holder, so callers need write access. That class has the same `f` usage and gets the same fix, and any other users of `f` still need checking. The lazy creation and shared-instance behaviour stay exactly as they are. A test should confirm that repeated getter calls return the identical instance and that the module compiles.